The chat screen no longer builds against the current view models and callback package. Its observers still point at LiveData fields and helper classes under their old names. Its request still uses the old parameter helper. The streaming send goes to a fixed host instead of the configured API root. Tapping the title bar's right button should retry the last message. The screen should also notice when a streamed reply closes. Without that, the chat can stay stuck in its waiting state, and the screen cannot follow the environment the rest of the app uses.

Today `initViewModels` wires eight observers onto `chatViewModel` and `gptViewModel`. It uses fields like `chatInfoData`, `smartInfoData`, `messageData`, `statusData`, `streamFinished` and `streamMessage`. The handlers are `ChatObserver`, plus `ChatErrorObserver` and `ChatDecodeObserver` imported from a bare `callback` package. The view models now expose `smartInfo`, `chatInfo`, `workSaved`, `errorData` and `loadingData` on the writing side. On the GPT side they expose `sendMsgResult`, `streamReplyResult`, `errorData` and `loadingData`. Other screens are already moving to the `errorData`/`loadingData` naming. `sendMessageStream` calls `WriteViewModel.createParams()` and hardcodes the full sendmsg URL. `retryLastMessage` carries an `@Override` that no longer matches anything it could override.

The observer classes are index-dispatched: one class handles several LiveData sources, told apart by the int argument. I keep that pattern. The handlers live in `app.callback` now, so I switch to `ChatObserver`, `ChatObserver2` and `ChatObserver3` there. I pair each field with a class and index so that every handler/index pair still gets the payload type it expects. Eight sources map onto three classes with indices 0 to 2. I need to check each pairing against what the handler branch actually casts the value to. A wrong pairing compiles fine but fails at runtime with a ClassCastException or silent misbehaviour.

There is one new wiring. `ReplyStreamListener` posts TRUE to `gptViewModel.loadingData` when the event stream closes, and nothing on this screen listens to it. I observe it with the same handler and index that `chatViewModel.loadingData` uses, `ChatObserver2` at index 1. That way end-of-stream clears the waiting state through the existing path and needs no second code path. It is probably harmless for both sources to drive one handler, but the handler must tolerate a TRUE arriving when no request from the other view model is pending. A comment at the call site explains why the GPT view model's loading flag is observed at all.

For the title button, I override `onTitleRightClick` and call `retryLastMessage` from it. I drop the stale `@Override` from `retryLastMessage` itself, so the retry logic stays directly callable and keeps using the bean's msgid. For the stream request, I build the URL as `RetrofitProvider.apiRoot()` plus the path. That keeps the SSE call on the same host as the Retrofit calls, which is the point of the change. I also rename the parameter helper call to `commonParams`. I leave the headers and `eventSourceFactory` usage unchanged.

Other activities (create result, consume record, batch aide/create, text polish) need the same field renames and helper moves so the project compiles as a whole. A test should send a streamed message against a stubbed root and assert that the request goes to `apiRoot()` plus the sendmsg path. It should also check that the closing event flips the screen out of its loading state, and that a right title click resends the last message.